The payment web view client routes its result page through a private helper named just `a` with a parameter called `str`. The name says nothing about what it checks, so the URL routing in `shouldOverrideUrlLoading` is hard to read. Give it a descriptive name without changing behaviour.

In `PayWebViewClient`, the branch after the header-injecting `loadUrl` path calls `a(url)` to decide whether the page is the payment result. The helper is private. It returns true when `indexOf("/m/result?netease:")` is non-negative, so the marker can appear anywhere in the URL. The comment above it already says "Whether the url is the payment result page". The name `a` and the parameter `str` carry none of that meaning, so I rename them to `isPayResultUrl` and `url`.

This is a rename only. I leave the matching logic and the `url.contains("true")` handling in the caller untouched, so any change to how results are detected stays a separate decision. Because the method is private, the one call site in this class is probably its only caller. I should still search the class for any other use of `a(`. Behaviour is unchanged, so a test only needs to confirm that a URL containing the marker goes down the result branch and that other URLs do not.